Network calls in the search screen, and in other screens across the app, pass the HTTP method to Volley request constructors as the bare number 1. A reader cannot tell which method that means without looking it up. Every call should name its method explicitly, so the intent is readable and a future typo is easy to spot.

In this fragment, the preload call (SearchPreloadRequest) and the query call (SearchQueryRequest) each get the literal 1 as their method argument. In Volley, 1 corresponds to POST. So the fix is purely about readability: replacing 1 with Request.Method.POST sends the same bytes over the wire. Request is already referenced here through the Request<JSONObject> type, so it is probably imported already and this file likely needs no new import. I am not choosing a local constant or a shared helper that takes the method. Volley already provides the named value, and any wrapper would hide the same number behind one more name.

The same literal appears in many other screens: logout, recovery, people nearby, guests, feelings and the profile settings activities. I want them all changed together so the codebase is consistent. The profile activities spell out com.android.volley.Request in full, so I will add the import there before using the short form. No test should see any difference. A build plus a quick check that search still loads and refreshes is enough.